The approval test that refuses an ID number already held by another customer stops once the refusal opinion is recorded. It never checks that finishing the last pending customer closes the screen and marks the process step as done. That outcome should be covered too.

Right now completingACustomerRefusesANumberAnotherCustomerHolds logs in as 13800000001 and opens the 陈志强诉刘芳民间借贷纠纷 case. It enters a number that another customer holds and waits for the "信息上传成功" toast. Then it asserts two things: the new ID on k3, and the "非同一当事人" opinion on c2. Because the test stops there, it says nothing about what happens once every party on the case has an opinion. I want it to also show that completing the step finishes the screen and updates the process task.

To make 刘芳 the last outstanding party, I seed an opinion ("同意豁免") for k2 on case c2 in the fake api before logging in. I prefer this to driving both customers through the UI, because it keeps the test focused on the refusal path. I also add a short comment explaining why. After the opinion assertion, I idle until the screen reports isFinishing. Then I assert that task index 1 of process p2 has status 1. I should still check that this seeded data matches how the app decides a step is complete.